The telemetry client code is hard to read and maintain. It relies on API types and methods with opaque names: the call type c_2 and its builder methods a, b, c and d; the service-client base c_2; and accessors such as u(), C(), D(), E(), H(), p(), r() and z(). Rename them to meaningful names across the accessor, the telemetry client, the service client and the request, so their intent is clear. Behaviour must not change.

Today ApiAccessor.submit takes a c_2<?, R> call and wraps it in a private Connection. In onConnected, Connection checks each entry in call.features() against client.u(). It throws MissingFeatureException for any feature the client does not offer, and otherwise runs call.run(client, source). Nothing here is wrong functionally. The problem is that readers cannot tell that c_2 is the service call, or that u() returns the client's API features, without tracing through other files. I am giving descriptive names instead of wrapping the old ones, because an adapter layer would leave the opaque names in place. The call type becomes ServiceCall, with a Builder exposing setFeatures, setAutoResolveMissingFeatures, setOperation and build. ClientApi.Client.u becomes getApiFeatures, and the service-client methods get names that match their roles, such as getServiceDescriptor, getService and getBindExtras.

Because the names are shared, the renames must go in together. Everything that calls or overrides them has to change at once: the ClientApi.Client interface, TelemetryServiceClient's overrides, TelemetryClient's builder use, and TelemetryRequest's cast of the service. Anything else in the project that still uses the old names probably needs a look as well. The logic stays exactly the same: the same features are checked, the same exception is thrown, and the same descriptor and version values are used. A test should confirm that a client missing a required feature still fails the task with MissingFeatureException, and that a matching client still runs the call and completes the task.